The listeners in the alarm, city and stopwatch screens call null-check helpers from a class called g7.c_2, through methods named i, f, h and L. Nobody reading the code can tell what these calls do without going to find that class. The code should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same, but each call should say what it does: checking a parameter, checking a value, or reporting a property that was used before it was set. This makes the listeners easier to read and maintain.

Right now onCheckedChanged in AlarmSwitchListener calls c_2.i on its captured $this_with and this$0 values, each with a name string. It calls c_2.L with a property name when toggleListener or alarmListViewModel is null, and each of those calls is followed by "throw null". It calls c_2.f on the AlarmModel it reads from getAlarmList() at $position. Going by the arguments and the call sites, these probably match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull from kotlin.jvm.internal. I'll confirm that against c_2 before I swap anything. The other listeners use the same pattern, and c_2.h in ItemClickListener, which gets a "getTone(...)" message, maps to checkNotNullExpressionValue.

I'll replace each call one-for-one and keep the argument strings exactly as they are, so any exception message stays the same. I'll leave the "throw null" after each uninitialized-property call in place. The control flow depends on it, and the compiler needs it to see that the branch never falls through. I won't rewrite these checks as plain if/throw code, because keeping the same helper the Kotlin runtime uses is the smallest change and matches how Kotlin-compiled classes look elsewhere in the project.

The import of g7.c_2 becomes an import of kotlin.jvm.internal.Intrinsics. StopWatchClickListener currently uses the fully qualified g7.c_2 name, so it needs a new import. The same replacement has to happen in CityToggleListener, ItemClickListener and any other class that still refers to c_2. After that I need to check whether c_2 is still used anywhere. Tests should pin down that a null toggleListener still raises the uninitialized-property exception with a message naming "onToggleAlarmListener", that a null alarm model still fails checkNotNull, and that the normal toggle path still cancels the alarm when started is true.